The view holder in the chat-message chooser adapter names its constructor parameter `inflate`. That name reads like a verb and does not follow the usual RecyclerView convention. The parameter should be renamed so the holder reads clearly and matches the naming cleanup going on elsewhere in the chat code. Behaviour must not change.

Right now `ChooseChatViewHolder` takes a `View inflate`. It passes it to `super`, attaches a click listener that forwards to `mOnItemClickListener` when one is set, and looks up `tvMsg` by `R.id.tv_msg`. The code works. The problem is that `inflate` suggests an action rather than the row view it is. The RecyclerView base class already calls this view `itemView`, so I'm using that name. The parameter then shadows the inherited `itemView` field, but both refer to the same object right after `super(itemView)`, so the listener and the `findViewById` call bind exactly as before.

Only the constructor has to change. The listener body and the field stay as they are. The same pass tidies names in the chat fragment, such as `msgContent`, `thumbBitmap` and `text`. A test only needs to confirm that clicking a row still reaches the item-click listener and that `tvMsg` is still found.